In the hot stock list, a stock in the regular trading session is labelled "盘前" (pre-market) instead of "盘中". Any other session value leaves whatever label the recycled row last showed. Placeholder "--" cells also keep a stale arrow icon. Each row should show only its own correct state.

The `when` on `bean.tradeSession` maps 1 to "盘前" and 3 to "盘后", but 2 also maps to "盘前". That is a copy-paste slip, and session 2 should read "盘中". There is no `else` branch, so an unexpected value never writes to `percentExtFlagView`. Because the view holder is reused, the row then shows the previous item's flag. I'll fix the label for 2 and add an `else` that clears the text to an empty string. I'll still leave `percentExtLayout` visible as it is now, rather than hiding it, because that visibility decision sits outside this block.

`setPlaceholderText` only sets the text to "--". `setNumberText` probably attaches an up/down compound drawable, so a recycled cell that falls back to the placeholder can keep a stale arrow. Clearing compound drawables there fixes that. Tests should check: session 2 gives "盘中"; an unknown session gives empty text after the row was bound with a known one; and a placeholder cell has no compound drawables.